MyLive is cluttered with dead code. The trimming method computes two values that are never read, and the chat-add path creates a temporary ChatMsg only to add it to msgList. This produces unused-variable warnings and hides what the code actually does. Clean it up without changing behaviour.

In the method that trims the chat list, once msgList.size() exceeds itemLimit, the code computes chatCount and a quarter of it as cleanCount. Neither value is used. The loop that follows runs exactly once and removes index 0. It looks like an earlier plan to drop a quarter of the messages that was never wired in. I am deleting both variables rather than changing the loop to use cleanCount, because that would alter how many messages get trimmed, and this is meant to be a pure cleanup. In the send path, the local m2 exists only to be passed to msgList.add, so I am building the ChatMsg inline.

The companion classes get the same kind of tidy-up: unused appAc locals, a redundant ChatMsg cast in the adapter, and a merged parse in MyLiveView. In MyLive, the account value from Integer.parseInt(accountID) is still parsed, so a bad accountID throws as it did before. I am not touching that. A test should check two things. Over the limit, exactly one oldest message is removed. Non-empty content is appended with type 0, and empty content adds nothing.